In the message detail screen, several variable names give no hint of their purpose. The title bar's back button is held in a field called `localButton1`. The handler names the reply result `mm` in one branch and the status-update result `m` in the other. The result-handling helper also calls its parameter `mm`. This makes it hard to tell which server answer is being handled where. I want these renamed to descriptive names so the two-step reply-then-update flow reads clearly. Behaviour must stay exactly the same: the same toasts, the same finish on success, and the same back button setup.

Today the activity keeps the title bar's left button in a field named `localButton1`. In setup it looks that button up under `title_leftbutton`, makes it visible, labels it "返回" and registers the activity as its click listener. The handler's `case 1` takes the reply answer into `mm`. If that answer is non-null and its `getReturnMessageResult()` is "YES", it calls `updateMessageRequest()`; otherwise it passes the answer to `handleResult`. `case 2` takes the status-update answer into `m` and hands it to `handleResult`. Inside `handleResult`, the parameter is also `mm`. A null result toasts "没有回执", a "YES" result toasts "回复成功" and finishes, and otherwise the error text is toasted if present.

The problem is only in the names. Reusing `mm` in two places, one for the reply answer and one for whatever result arrives, hides that there are two different server answers in a sequence. `m` versus `mm` invites mixing them up. `localButton1` reads like a leftover temporary and says nothing about which button it is.

I'll rename the field to `leftButton`, which matches the `title_leftbutton` id it is bound to. The case locals become `replyResult` and `updateResult`, reflecting the reply and the following status update described in the existing comment. The helper parameter becomes `result`, since it serves both paths. I'm deliberately not restructuring anything, such as folding the "YES" check in `case 1` into `handleResult` or making the null checks consistent between the two places. Those would change the logic, and this is meant to be a pure rename. The case locals share one scope across the whole switch block, but their new names differ, so they don't collide.

The field is private, so the renames stay inside this class. I still need to look for any other use of `localButton1` in the file, for example in `onClick` if it compares the clicked view against the field. Any such reference would have to be renamed too, or the class won't compile. No test should see a difference. A check could confirm that the back button still appears with its label and still gets clicks, and that both handler cases still produce the same toasts and finish on "YES".